The shared tab activity's helpers are hard to read at call sites. Several methods are all called `addTab` even though they differ only in whether the background is a resource id or a `Drawable`. The custom-layout variant goes by another name entirely. `useTouchDelegate` quietly decides which parent view's touch area to enlarge. I want each helper's name to say what it takes, and the parent for the close button's enlarged touch area passed explicitly. The mafia screen should still show the same four tabs and close button.

Right now the mafia screen builds four tabs (add mafia, VIP, requests, my mob) through the `CCTabActivity` `addTab` overload that takes a label, a `Drawable` and an `Intent`. It then posts a runnable that calls `useTouchDelegate` on the close button. The base class is being reorganised so the plain `addTab` name belongs to the five-argument custom-layout variant that used to be `addCustomTab`. The `Drawable` and resource-id overloads each get a descriptive name of their own. Because of that, every three-argument `addTab` call here has to move to the `Drawable` flavour. I rename them rather than converting the drawables to resource ids, so the `Resources` lookups and behaviour stay the same. A missed caller should probably stop compiling or resolve to a different overload, so I'll let the build flag any I skip.

For the touch area, I pass the surrounding `layout` explicitly to `expandTouchArea` so the delegate's host view is visible at the call site. `MafiaProfileActivity` gets the same treatment. The runnable is anonymous, so `layout` has to be in scope and effectively final there. I still need to check how it's declared in this method. Keeping the call inside the posted runnable matters, because the close button needs a measured size before its bounds are enlarged.

A test should check:
- the four tabs appear in order with the left-corner, middle, middle and right-corner backgrounds;
- only the requests intent carries the `updateMafiaActivity` extra;
- `startingTab` is selected;
- taps just outside the close button still register.